After a finished trip is checked and rated, the app keeps that order as the current one instead of moving on. Closing the checked trip should retire it, so the user lands on the next order or on a fresh order form where they can book again.

Right now markOrderRef calls orderController.switchToOrder(oi.refId). That makes the finished trip the active order again, so the progress screen stays on a trip that is already over. The comment in submitRating says the order ref is marked whether or not a rating was given, and that a rating of 0 keeps the rating row. Either way the user is parked on a dead order. What I want instead is for closing the check-trip sheet to remove that order from the controller. Then the next open order shows, or a new order form if there is none. So markOrderRef should call removeOrder(oi.refId), and I'll reword both comments to say the order is closed.

A zero rating still sends nothing but now closes the order as well, which I think is right. I still need to check what removeOrder does when no other orders remain. RateTripTest should keep its rating assertion and then wait until progress() is null and "Pick me up here" is visible. It should also assert that machine(refId) is null.